The compiled screens build the text field's value from a string and a packed selection (start and end in one long), with a defaults mask. Today the wrapper can only be made from an existing TextFieldValue, so those screens cannot create the initial value that their text dialog needs.

Today t_2 only takes a TextFieldValue and exposes it as value, plus an AnnotatedText view in a. The screens that open TextFieldDialog pass text together with a selection packed into one Long, and an int defaults mask, in the same way TextFieldValue's own default-argument constructor is called. The new TextFieldDialog overload takes H0.t_2 and unwraps .value, so t_2 needs a matching (String, Long, Int) constructor. I unpack the selection with the start in the high 32 bits and the end in the low 32 bits, build a TextRange, and leave composition at its default of none. The defaults mask goes unused, because the only case is that composition is left to its default.

An alternative would be to have callers build TextFieldValue themselves, but the call shape is fixed, so a secondary constructor is the smallest fit. A test should check that a packed selection such as start 2 and end 5 gives TextRange(2, 5), and that composition is null.